In PackageChangeReceiver the local variables that hold the package name in the added and removed branches have misleading names. A string that ends up as a package name is called "textStr", and the split parts are called "names". Rename them to say what they hold, so the receiver is easier to read and maintain. Behaviour must not change.

In onReceive, both the ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED branches take intent.getDataString(), split it on ":", and reassign index 1 back into the same variable. That value is then passed to AppListManager and put on a PackageRemovedEvent or PackageAddedEvent posted through EventBus. The variable first holds the full data string and then the bare package name, yet it is called textStr throughout, and the split array is called names. Neither name says what the value really is. I'll rename them to packageName and parts in both branches and keep the reassignment pattern as it is. This is a naming cleanup, so I won't restructure it by pulling out a helper or switching to getSchemeSpecificPart(). The same kind of cleanup of unclear local names is going into extractSSIDString elsewhere.

Behaviour has to stay identical, including the existing edge case: data without a colon still makes parts[1] throw. Java ignores local variable names at runtime, so compiling is the main check. A test that fires each intent with data "package:com.example" and sees that the event's packageName is "com.example" would pin this down.